Cards in the invite list are reused, so one card instance can be re-bound to a different type or entry while a VK request it started is still running. When the request finishes, the callback acts on whatever the card holds now. A late group lookup can overwrite a card that is now a user or share card. A join can credit the bonus to the wrong group. A finished invite can remove an unrelated card. A wall share can turn a re-bound card back into a share card. Each callback should affect only the item it was started for.

Right now every async callback in CardInviteFriend reads the card's fields at completion time, not at request time. The getGroups onComplete assigns group = groups[0] without checking that the card is still Type.GROUP_GAME. The joinInGroup callback calls setBonusJoinInGroup(group.getId()), and group may have been replaced by then. The inviteFriend callback removes the card at position, and the comments already say position is read at callback time. By then user may refer to someone else. The share callback calls setType(Type.SHARE) unconditionally. Since cards are rebound, each of these can hit the wrong item or change the look of an unrelated card.

My fix is to capture what matters when the request starts and check it when the callback runs. For the join, I copy group into a final local and use it for the bonus id, so the credit goes to the group actually joined. For the invite, I copy user into a final local and remove the card only when user is still that same instance. The notification and statistics can still fire, because the invite did happen. For the group lookup and the share, the card's type is the real guard. The group result is dropped if the type is no longer GROUP_GAME. The share re-render runs only if the card is still SHARE, and the bonus is recorded either way. I could instead cancel requests on rebind, but VkRequestHelper probably has no cancel hook, so a guard in each callback is simpler.

The user check compares references, so if the same user object is bound again the removal still happens, which is correct. Position is still read late, so an adapter that moves cards around could still give a stale index, and that is worth a look. Tests should rebind a card before each callback fires, then check that nothing is removed, the group is not overwritten, the bonus goes to the original group id, and the type stays as rebound.